The preset-position screen no longer builds now that the activities' pid accessor and the shared debounced click helper have moved to Kotlin-style APIs. It should compile against them again, with saving and deleting preset positions behaving exactly as before.

Right now `PresetPositionFragment.initData` reads the device pid by calling `getPid()` on either `AccessorySettingActivity` or `PresetPositionActivity`. The second one wins when both casts apply. The save and delete buttons are wired through a `setSafeOnClickListener(view) { }` helper that takes the view as an argument. Those activities probably now expose `pid` as a property, and the debounce helper now seems to be an extension on `View`. So the old call forms stop resolving. The sibling fragments follow the same pattern: `FaceIDListFragment` already switches to `.pid`, and `SirenLinkageFragment` and `FaceIDCreateNameFragment` already switch to `view.setSafeOnClickListener { }`.

I'm matching that pattern so all call sites agree, rather than keeping a fragment-level wrapper around. The pid precedence stays as it is, and so does the `showProgressLoading` call in the save handler, since only the save result observer closes it. `findViewById<View>` needs its explicit type argument so the receiver is known. A test should confirm that the pid is still picked up from either activity and that save and delete still fire once per tap.